The video editor has several related bugs. Cancelling a transition clears the wrong clip's transition marker. Auto-scrolling after inserting a clip can misbehave or crash when the target strip's position is unknown. Picking a missing file shows "file doesn't exist" but still tries to add the layer, and a failed add gives the user no feedback. In the subtitle editor, each time the popup opens, more animation and text listeners pile up, so edits fire repeatedly. Changing only the letter case of a subtitle is silently ignored. All of these should behave correctly.

When the user cancels a transition, the handler calls `thumbnailsManager.removeTransitionStatus(direction)`. The set branch right above it uses `setTransitionStatus(videoIndex, duration)`. Removal should target the same clip that setting targets, so passing `direction` clears a marker on whatever index that value happens to equal. I switch it to `videoIndex` so setting and clearing are symmetric.

In the auto-scroll path after an insert, the code fetches `getScrollDistanceByIndex(videoIndex)`. It then immediately dereferences `getThumbnailStripByIndex(videoIndex)` to add its width, and only then tests the sum against -1. The -1 sentinel belongs to the scroll distance, not the sum, so the guard almost never trips. When the distance is unknown, the strip lookup probably fails too, and that dereference is unguarded. I test `scrollWidth != -1` first and only then read the strip width. This keeps the existing "end 20 px right of centre" arithmetic untouched.

Both media-pick results (request 1666 among them) show the "素材文件不存在" toast when `FileUtil.dirIfNotExist` fails, but they fall through. They go on to add a video layer or bitmap layer from a path that isn't there. A `return` after the toast in both branches ends that. In the video-layer branch, the catch block only prints the stack trace. I add a toast using the `add_fail` string so the user knows the add didn't happen. I should confirm that resource exists in all locales.

The subtitle popup is the larger problem. Every call to show it adds a fresh `Animator.AnimatorListener` to `subtitleEditAnimatorOutPop`. Every hide does the same to `subtitleEditAnimatorInPop`. Every show also adds a new anonymous `TextWatcher` to `inputText`. None of these is ever removed. After a few open/close cycles, the animation callbacks run several times, and each keystroke triggers `updateTextLayer` once per stale watcher. Some of those stale watchers still hold the `customText`/`textLayer` from an earlier subtitle, so they may write into the wrong layer.

For the animators, I call `removeAllListeners()` before adding. That is simpler than tracking each listener, and as far as I know these animators exist only for this popup. I still need to check that nothing else attaches listeners to them, because this call would drop those too. For the text field, `removeAllListeners` isn't an option, since other watchers could legitimately sit on an `EditText`. So I keep the current watcher in a field, `subtitleTextWatcher`, remove it before creating the new one, and add the new one. On first show the field is null. Passing null to `removeTextChangedListener` should be a no-op, but it's worth a quick check.

The early-return in `afterTextChanged` uses `equalsIgnoreCase`, so typing "hello" over "Hello" never reaches the layer. The intent is only to skip redundant pushes. Exact `equals` serves that and lets case edits through, and I'll update the comment to match.

Tests should cover these cases:
- Cancelling a transition on clip N clears clip N's marker and leaves the others alone.
- Auto-scroll with an index whose scroll distance is -1 neither crashes nor scrolls.
- Choosing a missing file adds no layer.
- Opening and closing the subtitle popup several times leaves one animation callback per run and one `updateTextLayer` per edit, applied to the current layer.
- A case-only edit updates the layer content.